The cached User model in ParkData keeps the profile data from the server under names that no longer describe it. The server's "active" flag goes into autoLogin, "points" into loginType, "createdAt" into refreshTime, "updatedAt" into syncTime, "birthday" into loginTime, "fullname" into nickName, "email" into realName and "gender" into deviceId. Anyone reading the account screen, the login callback or the update callback has to decode this mapping to know what a field holds, and that invites mistakes. The User fields and their setters should carry the names of the data they actually store, with behaviour unchanged.

Today ParkData.User stores the user-info response in fields named after an older login-session concept. UserInfoCallback puts "active" into autoLogin via setAutoLogin and "points" into loginType via setLoginType. It puts createdAt and updatedAt into refreshTime and syncTime. It puts fullname, email and gender into nickName, realName and deviceId, and birthday into loginTime. The log lines in that callback already print them as act, pts, created, updated, fullname, mail, gender and birthday, so the code's own output shows that the names are wrong. AccountFragment and UpdateUserCallback read and write nickName and realName directly, meaning name and mail. The display-name helper also prefers nickName and falls back to realName, so its order really is full name, cell, user name, email, uid.

I want a pure rename, so the field and setter names match what they hold: active, points, birthday, createdAt, updatedAt, fullName, email and gender. An alternative would be to keep the old fields and add accessors with better names on top. That leaves two vocabularies and keeps the direct field access in the fragment and the update callback pointing at the misleading names. The fields are package-visible and the setters return this for chaining, so renaming both in place is the least confusing option. For setters whose parameter now shares the field's name (setActive, setPoints, setEmail, setGender), the assignment needs this. to avoid assigning the parameter to itself. That is the one subtle trap here.

The reset method must keep doing the same thing with the new names. It sets active and loggedIn to false and points to 0, and clears token, userName, fullName, gender, email, avatar, cell and uid to "". It leaves carId and balance alone and replaces carIds. The long timestamps are not touched there, as before. userName stays as it is, since it already holds the server's nickname. Every user of the old names has to move together: the user-info callback, the account fragment and the update callback. Anything else in the project that refers to autoLogin, loginType, refreshTime, loginTime, syncTime, nickName, realName or deviceId still needs a look. Some of it might have meant the old session semantics, and a plain rename would hide that.

A test should fill a User through the chained setters from a sample user-info JSON and check that each field holds the matching value, especially the four setters that use this. It should check that the display-name helper returns the full name first, then cell, user name, email and uid as each one is empty. It should also check that reset clears the renamed strings to "" while keeping balance and carId.